When the text size attribute is set in layout XML, the text in the winning-lottery info view comes out much larger than specified on high-density screens. The size the TextViews actually render at should match the XML value. When no attribute is given, the default should look the same as it does today.

The constructor reads the attribute with `typedArray.getDimension`, which returns pixels already scaled by density (and by font scale for sp values). That value goes into `mTextSize`, which `initView` later applies to the new TextViews. Those calls are probably the plain `TextView.setTextSize(float)`, which treats its argument as sp. That scales the pixel value a second time, so XML sizes get inflated. The default path works today only because `DEFAULT_TEXT_SIZE` is a raw number that ends up read as sp.

I could switch `initView` and `setTextSize` to pass `COMPLEX_UNIT_PX`. That would change what unit `mTextSize` means for every caller and touch code outside the constructor. Instead, I keep `mTextSize` in sp: I divide the result by `scaledDensity` and multiply the default by it, so the default still works out to `DEFAULT_TEXT_SIZE` sp. Converting back gives the same pixels `getDimension` returned, for both sp and dp attributes. A test should check that a child's `getTextSize()` equals the attribute's pixel value, and that the default matches the current behaviour.